When the countdown on this text view is started more than once, for example when a new end time arrives, the earlier timer keeps running alongside the new one. The display flickers between values and redraws too often. Restarting should replace the running countdown cleanly.

Right now the start routine returns early if time is not positive. Otherwise it builds a fresh local CountDownTimer that ticks every 100 ms, calls cancel() on that same brand-new object, and then starts it. That cancel does nothing useful because the timer hasn't started yet. Nothing ever refers to a timer created by an earlier call, so each call leaves the previous timer ticking and calling invalidate(). Two or more timers then write competing times into the view.

I'll keep the active timer in a nullable field on the view. At the start of each run, after the time <= 0 guard, I cancel whatever is in the field, then store the new timer and start it. Because of that guard, a non-positive time still returns before anything is cancelled. So the old countdown keeps running in that case, and I'm leaving that behaviour as it is. Cancelling when the view is detached probably needs its own look. A test should start the countdown twice and check that only the second timer's ticks update the text.